A few method comments in IndexedDisplay, such as the ones on getLabel and writeXml, use the documentation-comment style. The same goes for related classes like GraphDisplay and ArrowEdge. They should follow the plain line-comment style instead, so the comment style is consistent across these classes. The wording and the code's behaviour should stay as they are.

In IndexedDisplay, getLabel and writeXml each carry a one-line documentation comment. getLabel's comment says it returns the alias, else the item's name with the index when that is not 0. writeXml's comment names the tabledisplay element and its attributes. The wanted style is a plain line comment, so I turn each into a line comment with the wording kept exactly as it is. The same conversion applies to GraphDisplay's writeXml and to ArrowEdge's straighten, getCurve and writeXml.

I could also strip or rewrite the {@code ...} markup, since it is no longer processed in a line comment. That would change wording I have no reason to change, so I leave it as literal text; it still reads clearly. The method bodies are untouched, so getLabel and the XML that writeXml produces should come out byte-for-byte the same. Other files in the project probably need the same treatment, and I still have to check which ones. No new test is needed beyond making sure everything compiles and any existing output checks for writeXml still pass.